The follow and collect screens and their view models import several library and project symbols under aliases, such as LiveEventBus as EventBus or MessageBus, FollowEvent as FollowShopEvent, and setState as updateState. The same thing goes by different names from one file to the next, so it is hard to read, grep or cross-check, and comments end up naming functions that do not exist under those names. I want these files to refer to every imported symbol by its real name, with no change in behaviour: the same events posted on the same keys, and the same state updates.

Right now MyFollowViewModel imports LiveEventBus as EventBus, FollowEvent as FollowShopEvent, and setState as updateState. After a follow request succeeds it posts on "FOLLOW_EVENT", and loadMoreData and refreshData update state through updateState. The activities do the same thing with other alias sets: the collect screen uses MessageBus, setPageData and withArguments, and the follow activity uses observe for observeEvent. Each file invented its own names for shared helpers. That is the whole problem. Nothing is broken at runtime, but anyone grepping for LiveEventBus, setState or applyPageData misses these call sites.

The fix is to drop each `as` alias and rename every call site to the real identifier. I could pick one project-wide alias instead, but that would still hide the library name. Plain imports are what the other, non-aliased imports in these files already do. Renaming has to be complete within each file. Any call site left with the old alias fails to compile, so the compiler catches misses. Comments that name the alias, like the ones mentioning loadPageData and setPageData, also need updating so they name applyPageData.

I need to be careful in the follow activity. Once the alias is gone, a call meant for the project's observeEvent must be spelled observeEvent. Otherwise a bare observe could resolve to LiveData's or some other member observe and change behaviour without any compile error. The LiveEventBus observe call there is the library's own method and stays as it is. XPopup.Builder replaces the Builder alias directly. The startActivity extension now shares a name with Activity.startActivity, but the reified generic call with a pair argument should still pick the extension. That needs a look when it compiles.

To test it, the follow and collect event keys ("FOLLOW_EVENT", "CollectEvent") and payloads stay unchanged. So a test that unfollows or uncollects and checks that the item is removed from the list should pass as before. Paging should also still behave the same: page goes up by one on load-more, rolls back on error, and resets to 1 on refresh.